The birthday picker dialog posts its selected date (event 4001) through an EventBus call named `e`, which is unclear to read. This should use the readable EventBus posting method, like the rest of the app, so the code stays understandable and consistent.

BirthDFrag posts MainEvent(4001) with the picked date in two places. One is inside the date-change callback, after building the Date from year, monthOfYear and dayOfMonth. The other is once at setup, with the starting date, so receivers get a value even if the user never touches the picker. Both go through EventBus.getDefault().e(...), a name that says nothing about what it does. The same rename is happening across the other dialogs, activities and the service. So I switch both calls to post(...) and keep the event code and payload exactly as they are. That way the change is a name-only swap with no change in behaviour.

The registration call `a(this)` in other files still needs a look, but it is outside this fragment. I also need to check that every remaining `e(` caller is converted, or the build will break. A test should confirm that 4001 arrives with the starting date on open, and again with the new date after a change.